Inviting a child to borrow books passes its result to a callback class with an unclear numbered name, PictureBookRequests$13. Nobody can tell what it handles without opening it. The borrow-invite callback should have a descriptive name, and the invite request should behave exactly as it does now.

Today TeacherInviteConfirmListener builds the path /v4/book/invite/{childId} and adds the sessionKey query. It sends a PutRequest through HttpUIExecuter and hands the response to a new PictureBookRequests$13(requests, resultListener). The name says nothing about its purpose. The same pattern shows up for the class VIP list and the child borrow history. Those are getting named public static nested classes inside PictureBookRequests, ClassVipsCallback and ChildBorrowHistoryCallback. I'll give the invite callback the same treatment as BorrowInviteCallback.

I could inline an anonymous HttpExecuteResult in this listener. Keeping it next to the other callbacks in PictureBookRequests keeps all the response handling for these endpoints in one place. The new class needs the same (requests, listener) constructor so this call site only swaps the import and the type. Its result handling should probably match what $13 did, which still needs a look. A test should check that the PUT goes to the right invite URL with the session key and that resultListener gets the parsed outcome.